The emulator test harness only supports the page-rendering test, and new end-to-end tests for links, forms and server updates cannot reuse it. The helper that reads a tab's blocks as page letters, and the helper that waits for a tab to show a given sequence of them, live privately inside the page-render test. Focusing a block presses DOWN on a tab that may still be loading, and it never tries UP, so items above the current focus cannot be reached. Login can also fire before the screen has been painted. The harness should offer these waits and moves to every test, and they should behave reliably.

Today Harness.focus presses DOWN up to 30 times, painting before each press, and checks whether the focused block is of the given kind and, if a burl is given, has that title. It starts straight away, even while the tab is still in STATE_LOADING or has an empty body. That works when the menu is already loaded, but a freshly opened or switched-to tab may not be. And if the wanted item sits above the current focus, DOWN alone may never reach it. So I first wait until the tab is not loading and the body has at least one component. Then I run 60 steps: DOWN for the first 30 and UP for the rest, which covers the case where DOWN stops at the bottom. focus now throws Exception because waitFor can.

PageRenderTest has its own kinds() and await(), and the new ServerUpdateTest, FormTest and LinkTest need the same thing, including kinds() alone for asserting a home tab's contents. Copying them into each test would be worse than moving them, so the KINDS table, kinds and await go into Harness unchanged, and PageRenderTest calls Harness.await. The letters must still line up with the order of KINDS.

fillLogin now paints before its first fire, the way the device paints before key presses. Otherwise the login screen may not be laid out yet, and the first press can land on nothing. In PageRenderTest's open(), pressing LEFT from the home tab would probably not reach the menu, so it presses RIGHT from homeTab. The tests that matter are the existing page-render flow still passing, plus the new tests reaching p:form and the other items through focus after a tab switch.